When an ad is shown, its daily show count and timestamp are saved to a different preferences store from the one the daily count is probably read from. The count then never builds up, so the daily show cap can fail. Shows should accumulate correctly.

Right now the show path reads AppPrefs.dailyFuncCountS, adds one, and writes that value under "t-func-s" and the current time under "t-func-s-time" to AppPrefs.timerStore. The comment says the stored value is the count plus one. The value is probably read back from the func store, not the timer store, so each show writes to a store that is never consulted. The next show starts from the same base, and the "展示" log message reads a stale count. I am switching both writes to AppPrefs.getFuncStore(), the accessor the revenue tracking also uses. That keeps the count and its timestamp together in one store.

The same mistake exists for shows in LogLambda and for the click count ("t-func-c", "t-func-c-time") in ItemListLambda, so I am fixing those too. I still need to confirm that dailyFuncCountS and dailyFuncCountC really read from the func store. A test should record two shows and check that dailyFuncCountS goes up by one each time, with both keys present in the func store.